The camera instruction screen does not build or work. It still points at the old location of the app settings class and reads that class's singleton by an outdated field name. The "other" instruction kind also calls an unclear transaction method. The screen should compile against the current settings class, and every instruction kind should show its fragment.

CameraInstructionActivity imports AppSettings from the ui package and reads AppSettings.Holder.instance. The settings class now lives in the settings package, and other files move their imports the same way. FocusRectView, for example, now gets its density from AppSettings.getDensity. So this file needs the new import, and the holder field is now the constant-style INSTANCE. The themeId handling after that lookup stays as it is. Case 2 of the switch calls fragTran.f(R.id.fragmentContainer, new OtherInstructionFragment(), null, 1). What f does is unclear, and its trailing 1 has no obvious meaning. Cases 0 and 1 already use the public add(containerId, fragment, tag), so I'll make case 2 do the same.

OtherInstructionFragment is now a plain Fragment that builds a padded TextView. The add call only needs it to be a normal Fragment, which it is. A test should launch the activity once for each RDCInstructionKind and check that the matching fragment sits in fragmentContainer. It should also check that a positive themeId is applied before inflation.